The hour shown from a timestamp is wrong for afternoon and evening times: 13:00 comes out as "01:00" with no AM/PM marker, so it is ambiguous. Times should keep their 24-hour form. The signature builder also prints intermediate values to the console and should stop.

Right now getHour parses the incoming "yyyy-MM-dd hh:mm" string and formats it back out with "hh:mm". "hh" is the 1–12 clock hour, and the output has no "a" marker, so any time after noon loses its half of the day. Midnight probably comes out as "12:00" as well. The parse pattern also uses "hh", which only makes sense for 12-hour input. Our timestamps are 24-hour values, so I switch both patterns to "HH". Adding an AM/PM marker to the output would only make it correct while keeping the inconsistent parse pattern, and it would change the display format callers expect. So I keep the output as plain "HH:mm".

A test should check that "2020-01-01 13:00" gives "13:00", that a time just after midnight keeps its "00" hour, and that a morning time like "09:30" is unchanged. Unparseable input should probably still fall through to "unknown". Callers of getHour likely need a look in case any of them compensated for the 12-hour output. Separately, the method that builds the origin string, MD5 and Base64 value prints each step with System.out.println. I drop those prints because they are leftover debug noise. The returned value stays the same.